Several tests seed the stored customer file by opening a FileOutputStream themselves, each in a slightly different form. The shared test base already knows how to write such files. Tests should reuse that logic so file seeding is consistent and the tests stay shorter.

In HomeScreenTest, the setup before launching UMainActivity opens customer_data.json with context().openFileOutput(name, 0). It writes the token JSON through getBytes() with no charset given. ShopCheckoutTest does the same thing with a fully qualified class name. AppTestSupport already has a write(name, text) helper. That helper uses Context.MODE_PRIVATE (which is 0) and writes UTF-8, so it produces the same file content. The duplication is there only because the helper is private.

I will make write protected rather than add a second helper. Then HomeScreenTest can call write("customer_data.json", ...) and drop its FileOutputStream import. The helper declares throws Exception, so the test method has to allow that. It probably already does, because the old try-with-resources threw IOException, but I still need to confirm it. The JSON is ASCII, so the explicit UTF-8 changes nothing. The test should still show a menu with more than one child after the launch.